OrderParams, like many other classes in the codebase, guards its non-null arguments by calling helpers with unclear names (l_2.g from package al). That makes the intent hard to read. The wanted outcome is that these checks read clearly as standard Kotlin null-parameter checks, everywhere in the codebase, with unchanged behavior.

OrderParams' constructor currently calls l_2.g on location and scenario, passing each parameter's name as a string. Date and label are left unchecked because they may be null. Nobody reading the code can tell what l_2.g does without looking it up. Elsewhere l_2.h shows up for the same job, and l_2.f for the same check on an expression value rather than a parameter, which makes it worse. The helpers behave like Kotlin's Intrinsics.checkNotNullParameter, so I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling that directly. I'm keeping the argument strings exactly as they are, so the exception messages don't change.

Adding a hand-written Objects.requireNonNull would throw a different exception type. Going to Intrinsics keeps the semantics identical. The same rename has to happen in every file that imports al.l_2. Where other short names appear (the Lazy helpers, Function types, Single), those become their real names too. A quick test should construct OrderParams with a null location and confirm it throws, while null date and label are still accepted.